When the switcher hands an entry to the app-switcher activity with a package name and a class name, it always opens the package's default launch screen and ignores the class. Picking a recent task should reopen that task's own activity, so users get back where they were.

Right now `launch()` in `AppSwitcher` asks the package manager for the package's launch intent, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts it. The `className` the caller passes is never used, so a "Detail" activity of beta comes back as beta's main screen. When there is no launch intent, the null falls into the catch and shows the "Unable to launch app" toast, and that should keep happening.

I'll copy the launch intent, point the copy at `packageName` and `className`, and start that. If starting it throws, for example because the class isn't exported or no longer exists, I'll fall back to the plain launch intent. I'm not building the component intent from scratch, because deriving it from the launch intent keeps the flags and still sends the missing-package case to the toast. In the test I'll build `AppSwitcher` with an intent carrying `id` -1, beta's package and `com.example.beta.Detail`. Then I'll check that the next started activity names that class. The existing missing-package and toast assertions should still pass.